Map markers today are drawn by hand as a plain dark rounded badge with the item's title in white text. This does not look like the cluster markers used elsewhere in the app's design: a cluster doesn't show its vacancy count next to an icon, and a single vacancy's badge doesn't match the shared styling. The marker icons should look exactly like the app's existing cluster marker view. A cluster should show its count beside its icon, a single vacancy should show its title, and the picked marker should still be red. This keeps the map consistent with the rest of the UI.

MarkerIconGenerator.generate currently builds each bitmap by hand. It sizes a badge from the text width of item.title, using dp constants for text size, minimum size and padding. It draws a fully rounded rect in DEFAULT_COLOR, or in ACTIVE_COLOR when the marker is picked, and centres the title on it with a white Paint. Nothing of the design system's ClusterView is reused, so a cluster's count never shows and the look drifts from the rest of the map UI.

Extending the Paint code to draw an icon plus a count would duplicate layout and styling that ClusterView already owns. I'd rather inflate a ClusterView off-screen and render it into a bitmap. I feed it a ClusterInfo built from the item: title from item.title, size from item.count, and markerText set to the count as a string only when count is greater than 1, so a single vacancy shows its title instead of "1". For the picked state I apply setBackgroundTint(ACTIVE_COLOR) from the design-system utils. The default colour then comes from the view's own background, so DEFAULT_COLOR and the Paint fields and dp constants can go away. Only ACTIVE_COLOR stays.

Since the view is never attached to a window, I have to measure and lay it out myself. I use UNSPECIFIED specs for both dimensions, call layout(0, 0, w, h) and then draw onto a Canvas over the bitmap. Bitmap.createBitmap throws on a zero dimension, so I coerce both the measured width and height to at least 1. That covers the case where the view measures empty, for example with no content. A new view is created on every call. That costs more than reusing Paints, but it avoids shared mutable state such as a leftover tint from a previous active marker. The injected Context needs to carry the app theme for ClusterView's styling to resolve, and that still needs a look.

A test should pin down the markerText rule: null for count 1, the numeric string for counts above 1. It should also check that the returned bitmap has non-zero dimensions, and that an active marker gets the red tint while an inactive one keeps the view's default background.